When a transfer-list request fails in the fund transform screen, the user sees only the generic result view, with no message saying why. The server's error message, or a generic "request failed" text, should be shown. Also, leaving and returning to the screen mid-refresh leaves the pull-to-refresh spinner stuck.

In the failure path, the handler completes the refresh and calls getString(R.string.request_failed), but it throws the result away. It then starts `s` as an empty string. When errorCode is greater than zero it looks up a CodeMessageBean through OpenApiDataServiceBase.getCodeMessage and may set `s` to its Message. After that `s` is never used, so the text never reaches the user. I'll start `s` from the request_failed string, so there is a fallback when no code message is found. Then I'll show it with a short Toast before showShowBaseResult-style handling continues as before via showBaseResult(resultClickListener). A Toast is cheap and leaves the existing result view untouched.

Separately, onResume only calls super. If the fragment resumes while ptrLayout is still refreshing, I think nothing probably finishes the refresh, so I'll call doRequest() in that case. I'll guard against a null ptrLayout. A test should check that the Toast text is cm.Message when errorCode is above zero and a message exists, and the request_failed text otherwise. It should also check that onResume triggers a request only while refreshing.